The tutorial screens still depend on a board animator named `BoardAnimator2`, and they fetch settings through `gameContext.getServices()`, even though what comes back is a `GameSettings`. Both names are misleading and make the tutorial code hard to follow. The tutorial dialogs should use a clearly named tutorial board and a settings accessor whose name matches what it returns. Tutorial behaviour must not change.

Right now this diamond tutorial screen keeps a `BoardAnimator2` field named `board4`. It builds it as a 4 by 3 board at scale 0.8, registers itself as the completion listener so the demo replays, blocks cells (3,0) and (3,2), and flashes the board. In `onShow` it calls `populateBoard()` and then marks the diamond tutorial done through `gameContext.getServices()`. Neither name says what it is. "BoardAnimator2" is an unexplained numbered class, and "services" hands back settings.

I'm treating this as a pure rename across all the tutorial dialogs, in one sweep. That means `BreakTutorial`, `ComboTutorial`, `DiamondInfoScreen`, `TutorialStarScreen`, `DiamondMultiplierTutorial` and this screen. Each one swaps the import, field type and constructor to `TutorialBoard`, keeps the same arguments, and calls `getSettings()`. Doing it all at once avoids two names for one thing. `ComboTutorial` also needs its `GameMode` import path corrected. The renamed class and the accessor change in files elsewhere, and any remaining callers of the old names probably need a look too. There is no logic change here, so a compile check plus a quick look at each tutorial's replay loop and done flag should be enough.